In ShareCardTest, two tests walk through the same share-to-others steps. Both the session-card test and the stats-card test tap the share-to-others button, check that a chooser was started, pull the wrapped intent out of it and confirm it is a SEND. That block is copied word for word in both tests. This hides what each test really cares about, which is the payload type and content. It also means any change to how the chooser is checked has to be made twice. I want the shared part done once, so each test reads as "share, then check what goes out."

Right now each of the two card tests repeats the same steps. It calls `tap(R.id.btnShareOthers)` on the card activity and reads `shadowOf(...).nextStartedActivity`. It asserts that the action is `Intent.ACTION_CHOOSER`, unwraps `Intent.EXTRA_INTENT` with `IntentCompat.getParcelableExtra`, and asserts `Intent.ACTION_SEND`. Only after that do the two diverge. The session card expects "text/plain" with a link in `EXTRA_TEXT`. The stats card expects "image/jpeg" with a FileProvider stream. The copied prelude is plain duplication in the test class, not a problem in production code.

I'll add a private extension on `ShareCardActivity`, next to the existing `Activity.tap` helper, that runs the prelude and returns the inner SEND intent. I'm scoping it to `ShareCardActivity` rather than a generic `Activity` because only this screen has `btnShareOthers`. That keeps the helper from looking reusable where it doesn't apply. The chooser and SEND assertions stay inside the helper, so every caller still verifies them. Nothing the tests used to check is lost. Each one just gets back the unwrapped intent and asserts its own type and extras. I'm keeping the `!!` on the unwrapped extra: a missing `EXTRA_INTENT` should fail loudly, as it does today. I'm also not moving the type checks into the helper, because the two cards share different payloads.

The helper reads `nextStartedActivity`, which consumes the started-activity queue. That is fine because each test shares exactly once. If a later test shares twice, each call will correctly take the next chooser. No production code changes, and neither test's behaviour changes. Both should still pass, and the only thing to confirm is that `IntentCompat` and `shadowOf` imports are still used and resolve from the helper's location.